Writing a double, date or integer column through TextStreamWriter fails instead of producing text, probably with a NullPointerException from the formatter. These column writers need to emit the formatted value, including the locale's grouping separators, so numeric and date data can be exported at all.

Right now writeColDouble, writeColDate and writeColInteger clear the shared buffer and call format on doubleFormat, dateFormat or integerFormat, passing null as the FieldPosition. The standard JDK implementations, DecimalFormat and SimpleDateFormat, write begin and end indexes into that argument while formatting. A null therefore probably fails before anything reaches writeColStringBuffer. I still need to check whether any of these formats can be a custom subclass that tolerates null, but I shouldn't rely on that. The fix is to pass a real FieldPosition(0). The value of the field doesn't matter because we ignore the position anyway.

I could switch to the single-argument format(value), which returns a String, but that throws away the reusable buffer this class is built around. I could also cache one FieldPosition in a field. However, the formatter mutates it, and a fresh one per call is cheap and avoids shared state, so I'll allocate one each time. A test should write each of the three types and check the exact text. That includes a grouped number such as 1234.5678 under a US locale, which becomes "1,234.568" and gets qualified when the separator is ",".